Callers that launch the region picker have to dig the chosen region out of the result extras by hand, with the same deprecated getParcelable call and the same key each time. The picker itself should offer a single typed way to read its result, giving nothing when no region came back.

Right now the companion of RegionActivity only exposes EXTRA_RESULT and intentForResult. Each result callback has to call the deprecated Bundle.getParcelable with that key, suppress the warning, and cast the result to SelectRegionModel. The same cast and suppression is probably repeated in every fragment that opens the picker, StepOperatorFragment among them, and TariffActivity needs the same thing for SelectTariffModel. I'm adding a typed companion function next to the key, so the key and its decoding stay in one place. It takes a Bundle and returns SelectRegionModel?, so a missing extra, for example after a cancel, gives null rather than an exception. The deprecation suppression stays inside this one function. I could move to the newer class-based getParcelable, but that overload may not exist at the project's minimum API level, so I'm keeping the old call.

The import for SelectRegionModel has to be added. Next, the callers in the fragments that currently read the extra directly should be switched over, and I still need to look at those. A test should put a SelectRegionModel into a Bundle under EXTRA_RESULT and get it back equal. It should also check that an empty Bundle gives null.